Loading entries from the game's .pak resource archives sometimes yields corrupted or truncated data. This happens when the underlying resource stream returns fewer bytes per call than requested, or skips fewer bytes than asked. Every entry should be read completely and correctly, however the platform's stream hands out bytes. Separately, the random helper for picking a value in a range can occasionally return a value outside that range.

The pak reader opens the resource as a plain InputStream. It reads the 4-byte entry count, then the table of totalEntries * 12 bytes, skips forward to dataOffset, and reads dataSize bytes into result starting at index 2. Each of those calls trusts a single read or skip to do the whole job and ignores the return value. InputStream makes no such promise, and some stream implementations deliver a byte or two at a time. In that case the header, table or payload ends up partly zero, or the skip lands in the wrong place. A hand-rolled loop around each call would work, but wrapping the stream in a DataInputStream is simpler. Its readFully and skipBytes already loop until the count is met, and readFully throws on early end of stream instead of leaving zeros behind. One thing still needs a look: skipBytes can itself stop early at end of stream, so its return value may still be worth checking.

In randomInRange, Math.abs(random.nextInt()) is still negative when nextInt returns Integer.MIN_VALUE, so the result can fall below min. Taking the remainder first and then the absolute value keeps the result at or above min and below max.

For a test, I want to load the toolkit through a class loader whose resource stream hands out one byte per read and skips one byte per skip. Every entry from 1.pak, 2.pak and 3.pak should then match what the normal reader returns.